The request body classes mark their fields with an annotation imported as `f.l.a.k`, a name that says nothing about what it is or which library reads it. They should use Moshi's standard field-name annotation, with the same JSON keys, so the request models are readable and maintainable.

Today every field in DeviceInfo carries `@k(name = ...)`, which probably maps the Java field to its JSON key: installerVersion to "installer_version", phoneModel to "phone_model", syncCount to "sync_count", and so on. What `k` actually is stays unclear from its name and package, so anyone editing these classes has to guess how serialization is wired. Swapping to `com.squareup.moshi.Json` states the intent directly. The other option the code suggests, renaming the fields to the snake_case keys and dropping the annotation, would put non-Java names throughout the codebase, so I'm keeping the field names.

Every `name` value has to stay exactly as it is, or the server sees different keys. The field defaults also stay put: boxed Double coordinates that start null, and syncCount at 1. The same swap is needed in SponsoredSyncs, AuthRequest and probably the other request classes. I still need to check that Moshi is a direct dependency and that the adapters in use honour `@Json`. A test should serialize a default DeviceInfo and an AuthRequest with Moshi, then check the exact keys, for example "sync_count" with 1 and "platform" with "ANDROID".